Several adapters and listeners still carry throwaway local and parameter names such as `i`, `i1`, `s` and `o`. That makes the binding and playback code harder to read than it needs to be. In this collection adapter, the corner radius read from `create_pin_radius` is held in `i` in both the all-books cell and the book cell. The cover URL built for each publish is held in `s`. These should be renamed to say what they hold, so a reader can follow the code without tracing each value back. Behaviour must stay the same.

In `convertAllCell` and `convertBookCell`, the dimension `create_pin_radius` is read, truncated with `toInt()` into a local `i`, and passed to `setRadius(i, 0)` on the panel. In `convertBookCell`, each publish's `coverUrl` is turned into a CDN URL with the `style/w540` suffix and stored in `s`. It is then logged and added to the list. Nothing is wrong functionally. The problem is that the names say nothing: `i` looks like a loop index, and `s` hides that it is an image URL.

I'm renaming `i` to `radius` and `s` to `url`. No other identifier in these functions uses either name, so nothing gets shadowed. I'm doing a plain rename rather than pulling the radius lookup into a shared helper, even though both cells repeat it. A helper would change the structure of the code for no behavioural gain, and the goal is purely readability. The adapter-wide `mPuzzlePanelViewBox` ordering that the comments describe stays exactly as it is. So do the empty-publishes path, where the slots get "", and the log messages.

The same kind of cleanup belongs elsewhere. `ChooseThemeAdapter` gets the same `radius` name. `CommentFragmentDialog`'s error observer parameter becomes `error`. `MkVideoScrollListener` gets `width`/`height` for the surface callbacks and `newState` for the state listener, and its cast on `findViewById` can go because the generic return infers the type. There is nothing new to test. Existing behaviour should hold: the radius applied, the URLs built, and the log output are all unchanged.